The paginated list navigation fragment still calls the older theming and event-dispatch entry points. Those are the `Themer.theme*` methods, `EventDispatcher.getInstance()`/`shouldDispatch`/`dispatch`, and a contrast-mode helper reached directly from the fragment. Other fragments, such as the sessions navigation fragment, are already moving off the old `common` helpers onto the current APIs. This fragment needs to follow so it compiles and behaves the same against the renamed APIs. Menu icons, the search view, the filter item, the list background and the no-data title should keep their contrast-mode tinting. The search-focus event should still fire.

Today the fragment themes its toolbar menu with `Themer.themeMenu`, the search view with `Themer.themeSearchView`, and the filter item with `Themer.themeMenuItem`. When the search box gains focus, it gets the dispatcher through `EventDispatcher.getInstance()`, checks `shouldDispatch`, and calls `dispatch` with a `SearchEvent(false)`. In `themeUIForContrastMode` it returns early when `contrastModeHelper.appearance` is `Default`. Otherwise it colours the list and the no-data title through `themeView` and `themeText`. All of these go through names that the surrounding code is moving away from. The sessions fragment is already switching to `AppContextHolder`, `LocalBroadcastManager` and lifecycle `coroutineScope`, so I'm bringing this fragment in line.

I keep this a rename-only migration. `themeMenu` becomes `tintMenuIcons`, and `themeSearchView` becomes `tintSearchView`. `themeMenuItem` becomes `tintMenuItemIcon`. `themeView` becomes `applyViewBackground`, and `themeText` becomes `applyTextStyle`. Every argument stays exactly as it is: the `ContrastModeColor` values (Primary, Background4, Foreground1), the `NullNode.getInstance()` node, and the leading `null` for the text call. For the dispatcher I use the `instance` property, `isValid`, and `dispatchEvent`. The event still goes out only when the check passes and only on focus gain. The branch that collapses an empty query on focus loss stays untouched.

The contrast helper is now reached through `DatadogUserInfoProvider.contrastModeHelper`, which means importing `o.DatadogUserInfoProvider`. I could have kept a fragment-level `contrastModeHelper` and pointed it elsewhere. Qualifying the single use at the call site is more direct, and it matches how the other singletons are now reached. The early return for `ContrastModeHelper.Appearance.Default` stays, so the default appearance still keeps the layout's own colours.

The edge cases I care about are ordering and conditions that a rename could quietly change. The search view's query restoration, which submits a non-empty query and sets `isIconified = false`, is unchanged. `initFiltersMenu` still picks between the selected and unselected filter drawables before the icon is tinted. I still need to confirm that `tintMenuIcons` and `tintMenuItemIcon` tint the same way as the old methods. I also need to check that `isValid` has the same meaning as `shouldDispatch`. If it validates something different, search analytics could be dropped or duplicated.

A test should pin down a few behaviours. In a non-default contrast mode, the list background and no-data title get the expected colours. In the default mode, they stay untouched. Focusing the search view dispatches exactly one `SearchEvent` when validation passes and none when it fails. Losing focus with an empty query collapses the view.